The pay-finish screen builds its rows and chooses row views using bare numeric type ids (1044, 1005, 1006). These are repeated between the activity and the adapter and say nothing about their meaning. They should use named type identifiers so the two sides stay in agreement and read clearly.

PayFinishActivity builds its list in a fixed order. First comes an ItemModel of type 1044 carrying the money, then a type 1005 title row. On each PRODUCT_SUCCESS event it appends a type 1006 row holding the product list. PayFinishAdapter switches on the same three literals in onCreateViewHolder to pick PayFinishHolder, TitleMoreHolder or RecommendHolder. Nothing ties the two sets of numbers together, so a typo on either side would quietly produce no holder.

I'll point both the activity and the adapter at named constants on ItemModel: PAY_FINISH_HEAD, PAGE_TITLE_MORE and PAGE_NEW_PRODUCT. Putting them on ItemModel rather than the adapter makes sense because the type field lives there, and other screens probably use the same holders. The constants must be compile-time constants, because they are used as switch case labels. Behaviour doesn't change: the row order stays the same, and repeated product results still append duplicate rows. A test should check that each constructed row's type maps to the expected holder.